The intel auto-config time-period and week screen builds its two display streams with a cryptic one-letter operator, `A`, on the Observable. It should use the ordinary RxJava operator, so the code builds against the standard RxJava API and readers can see each emitted value being transformed.

Right now the screen sets up two BehaviorSubjects. `timePeriodHolder` starts with a Pair of start and end total minutes, and `weekHolder` starts with `weekJsonNode`. Each is hidden, passed through `A(...)` with a converter, bound with `bindUntilDestroy()`, and subscribed with `ResultConsumer` (index 0 or 1). The comments say this happens only after binding is assigned and the content view is set. `A` is not a meaningful name. Given its arguments, `JsonMappers.MINUTE_PAIR_MAPPER` and the oddly named `autodispose2.androidx.lifecycle.a_2.h`, it probably means a per-item `map` that turns the subject's value into what the consumer displays.

I'll replace both calls with `map` and leave the converter arguments, the lifecycle binding and the consumers as they are. The arguments transform the current value rather than supply a leading item, so `map` is the right choice, not `startWithItem`. Sibling screens use the same pattern and probably need the same rename. The `a_2.h` reference deserves a look later. Because BehaviorSubject replays its default value, a test should check that each consumer receives the mapped initial value on creation and the mapped value again after every `onNext`.